SettingsStore is only set up when something calls it explicitly, such as the running lock menu. A screen or service reached another way, or a fresh process, can find it empty. It should be ready in every process from start-up so no caller has to remember to initialise it.

Today the running lock menu, and each test that imitates it, calls SettingsStore.init itself. In this file, refusedLicenceStopsTheLockMenu does so before building LockMenuService. FirstRunTest and SettingsTest do the same. That call stands in for the running lock menu having set the store up, so anything started without it depends on order. I am moving the init into LockMenuApp.onCreate, before the crash manager is registered, so the store exists for every screen of the process. I prefer that to guarding each caller, which is the pattern the tests currently copy.

AppTestBase already empties the static prefs field through reflection so each test gets a fresh store. After that reset it should call app.onCreate(), the way a new process starts. Then the explicit init calls in this test, in FirstRunTest and in SettingsTest, become redundant. Removing them drops the now-unused SettingsStore import here. The service test should still pass, which shows the store is live without any manual setup.